Reads of repository LiveData in the checkout coupon flow, and in several screens that use the same LiveData, cast values to types they presumably already declare, such as CartNewTotalResponse. The casts clutter the code and leave imports that exist only for them. They should go, with behaviour unchanged.

In the coupon path of CheckoutViewModel, I read cartRepo._responseCheckoutCartItems.value twice. Each time I wrap it in an "as CartNewTotalResponse?" cast before going to totals?.baseGrandTotal. First I check that the total is non-null, then that it is greater than 0.0. The cast suggests the LiveData once held a looser type. I will read the value directly and leave the logic alone: a missing total still does nothing and shows no toast, and a total of 0.0 or less is still treated as free. That only compiles if the LiveData is declared with the concrete response type. I need to check its declaration, and also the declarations in RepositoryAddToCart, the cura view model and the profile view model, whose values get the same cast elsewhere.

The other screens get the same treatment, and their now-unused imports of CartNewTotalResponse, CartResponseModelNew, LoginResponseModel and RefreshFirebaseTokenResponseModel go too. The GOTOCuraActivity case needs care. It uses a safe "as?", so a value of the wrong type becomes null. With a typed LiveData that can't happen. Its comment still talks about the cast failing, so that wording probably needs a look. The !! after the non-null check stays. A test should show a positive total sends the coupon request and a null or zero total does not.